In CrashGuard, Facebook's InstrumentData is imported under the alias ErrorReporter. The name hides which SDK class is actually used and reads like our own crash reporter. Refer to the class by its real name so the crash-shield path is clear to anyone reading or searching for it.

CrashGuard imports com.facebook.internal.instrument.InstrumentData as ErrorReporter. The alias is used only in the branch that runs when FacebookSdk.getAutoLogAppEventsEnabled() is true. That branch calls ExceptionAnalyzer.execute(ex) and then builds and saves an instrument record through Builder.build(ex, Type.CrashShield). ErrorReporter suggests a generic or in-house reporter, and a search for InstrumentData does not find this call. The alias adds nothing here, because no other InstrumentData in this file needs disambiguating. So I will import the class by its own name and write InstrumentData.Builder and InstrumentData.Type.CrashShield at the call site. The same cleanup is already underway elsewhere, with aliases on Moshi, LocalBroadcastManager and ViewCompat being dropped.

This is a pure rename and should not change behaviour. ignoredObjects.add(obj), the auto-log condition, the analyzer call and reportOnMainThread(ex) stay where they are, and ExceptionAnalyzer was never aliased. I still need to check that no other use of ErrorReporter remains in the file, or the build will break. Beyond compiling, there is no new behaviour for a test to pin down.